On the completed outer-clean order screen, the order info block's time and location fields (orderInfo_base_tv_time, orderInfo_base_tv_local) can end up laid out with zero width. The order's time and place then don't show. Both fields should get real width once the screen has settled, so staff can see when and where the order took place.

The OuterCompleteTest case checks the order code, the remaining-card text and that the process line ends with "125分钟". It checks only text content. A TextView can hold the right text and still be laid out with no width, so these checks pass even when the user sees nothing. The zero width most likely comes from how the order info layout shares horizontal space between its fields. I need to check that layout and fix it so the time and location views keep a usable width next to their siblings, rather than forcing fixed sizes that could truncate longer values.

For the test, reading text is not enough. I should let the main looper run layout first, by calling idle(), and then assert that orderInfo_base_tv_time and orderInfo_base_tv_local each have getWidth() greater than 0. Measuring before idling would read zero no matter what, so the idle has to come first. The rest of the flow stays as it is: the cash-payment click and the dialog checks on dialog_moneyFeedBack_tv_dueFrom.